The BaseFragment hook that picks a fragment's toolbar background colour is named as if it returns a menu resource ID. That misleads anyone overriding or reading it. Rename it so the name says what it supplies, with behaviour unchanged in every subclass.

Today BaseFragment declares an open `getOptionalMenuId(): Int?` that returns null by default. In `onCreateView` it passes the result straight to `getBaseActivity()?.setToolbarBackground(...)`. Every override I know of returns `ContextCompat.getColor(...)` of a colour such as `rsvp_background` or `admin_section_color`, so the value is a colour int, not a menu ID. The name invites someone to return `R.menu.something` and get a wrong toolbar colour with no compile error. That mismatch is the whole problem. Renaming the hook to match its one consumer, `setToolbarBackground`, fixes it without touching behaviour.

This is a pure rename. The signature stays `Int?`, the default stays null, and the call site in `onCreateView` is otherwise unchanged. Every override has to move together, because a leftover override of the old name would stop compiling. That includes the `final override` in TravelSettingsFragment, the expression-bodied one in GallerySettingsFragment, and the non-null `Int` return in WelcomeSettingsFragment. Other callers of the old name elsewhere still need a check. A test only needs to confirm that the toolbar colour each fragment sets stays the same.